The unbind-email screen reads the email and account name from SdkConfig fields with unclear one-letter names. SdkConfig now exposes the signed-in user's session under descriptive names, so this screen should use those fields to keep showing the right email and account.

Right now the unbind-email screen fills tvEmail from SdkConfig.N. It fills tvAccount from the localized "nto_sh_your_account_number" prefix joined directly with SdkConfig.E. These one-letter names say nothing about what they hold. SdkConfig now carries the signed-in user under userMail, userName and related fields. The other user-center screens are moving to them as well: the modify-password and unbind-phone screens use userName for the account, and UserCenterActivity uses uid, mailBound and phoneBound. If this screen kept the old names, it would no longer line up with the session fields. It could show stale or empty values, or fail to compile once those names are gone.

I only swap N for userMail and E for userName. The formatting stays as it is: prefix plus value with no separator, which the comment states on purpose. Both new fields start as "", so an unset session shows a blank email and just the prefix, not "null". A test should confirm that with userMail and userName set, the two text views show them exactly.